The profile unlock path calls a blocking coroutine helper through an opaque name, `o0`. That makes it hard to tell that the PIN check blocks the caller until it finishes. The helper and its call sites should read as what they are: a run-blocking call. Behaviour must not change.

In `ProfileInfo.unlock`, the code builds a `MergedTaskLambda` from the profile guard and calls `KotlinTopLevelFunctions.o0` with `EmptyCoroutineContext.INSTANCE`. It passes a block that invokes the task with the current pin value. It then casts the result to `PinVerifyResult`, clears the pin and checks `success`. `o0` says nothing about the fact that it blocks the calling thread until the suspending task completes. A reader of the unlock flow has to go and look that up. I am renaming the helper to `runBlocking`, which matches what it does. I'm not wrapping it in a new local helper, because the same call appears in `SessionStore`, `MergedTaskLambda`, `DataLayerTest` and `CoroutinesTest`, and one rename covers them all.

This is a pure rename. The arguments, the cast and the pin-clearing order stay exactly as they are. Every caller has to move over together, or the build breaks. The existing `CoroutinesTest` cases already pin down the contract under the new name: a delayed task resumes, a value comes back from another dispatcher's thread, and the block's exception reaches the caller.